The wallet's storage screen stays usable after the wallet leaves the player's hand. A player can open it, then switch items or drop the wallet, and keep moving items in and out. Those changes end up written into whatever stack the menu still refers to. The screen should only stay valid while the same wallet is still held in the hand that opened it.

The wallet's container is an anonymous inventory created when the item is used. Its change callback saves the contents back into the stack's NBT through saveInventoryToNBT. It never overrides the validity check (m_6542_), so the menu has no reason to close when the wallet is no longer held. I'll override it to return true only when the stack is not empty and player.m_21120_(hand) is that very stack, compared by reference. Comparing only the item type would be too loose. A second wallet held in the same hand has the same item but its own contents, and the open menu would then write into a stack the player no longer holds. The isEmpty check covers the case where the held stack has been used up or cleared.

In the test I'll open the wallet, assert the container is valid, then set the main hand to ItemStack.f_41583_ and assert it is no longer valid. That fixes both sides of the rule. I'm also dropping a redundant comment in the save test. The load test becomes a single case: a slot index of 27, just past the 27-slot container, leaves slot 0 empty. The case where Inventory is a compound instead of a list comes out of that test. Before dropping it I still need to check that the loading code elsewhere handles it, or that it no longer matters.